The index presenter, like several other presenters and managers, still depends on the app's own preference helper and on opaque, single-letter RxJava type names such as `io.reactivex.q`. That makes the code hard to read. It also ties these classes to a preference utility that the rest of the codebase is moving off. Shared preferences should go through the common push library's preference helper, and the RxJava types should be referred to by their real names. Stored values and request behaviour must not change.

IndexPresenter builds its refresh request from a timestamp kept under "index_main_last_timestamp", read with a default of 0L. It writes that key back from every QueryIndexResponse it receives. The read and the write both go through PreferenceUtils. The two request factories, createRefreshRequest and createLoadMoreRequest, are typed as `io.reactivex.q`, and it is unclear from the name that this is an Observable. I want the presenter to use the shared PushPrefs helper for both the read and the write. The return types should become `io.reactivex.Observable`, so the signatures line up with what SupportCachePresenter is probably moving to in the same sweep.

The reason to swap call for call, rather than change how the timestamp is stored, is that the key and the default have to stay exactly as they are. Users who already have a value saved under "index_main_last_timestamp" should keep it. I am assuming PushPrefs offers getLongWithDefault and putLong with the same arguments and backs onto the same preferences file. That needs a check, because a different file would quietly reset channelTime to 0 on the first refresh after upgrading. The paging logic, where a refresh sets pageNumber to 1 and load-more carries no channelTime, stays untouched.

The same pattern appears in ChannelListPresenter, ChannelFragment, RecycleBinPresenter, NewestPresenter, DraftManager and SplashManager. They all have to move together, or the base-class signatures will not compile. A test should confirm two things: a refresh sends the previously stored timestamp, or 0L when nothing is stored, and handling a QueryIndexResponse overwrites the stored value with its timestamp.